The shared activity-launch helpers in the navigation base class are called startActivity2 and startActivity3. The numbers say nothing about how the two differ: one takes an IntentSetter for extras or flags, the other takes only the target class. Anyone writing or reviewing a navigator has to remember which suffix means which, and the GameNavigator class comment has to explain it. Both helpers should go by the plain name startActivity, with the extras-or-not distinction carried by the arguments. Every navigator should keep opening the same screens with the same extras and flags.

Today ActivityNavigator exposes two static helpers. startActivity2(launcher, clz, intentSetter) and startActivity3(launcher, clz) both forward to launch with the launcher, the class, a setter (null for the second) and 0. Every navigator subclass, including this one with its MyInviteFriendActivity, VerifyInviteActivity, PrizeListActivity and the several MDMainActivity openers, picks one of the two by its number. The numbers carry no meaning. Only the parameter lists differ, and in the base class only the setter argument tells them apart.

That difference is exactly what Java overloading expresses. The calls differ in arity, two arguments against three, so one name, startActivity, resolves unambiguously at every call site. I prefer this to descriptive names such as a "with extras" suffix, which would only lengthen call sites. I also prefer it to keeping the numbered names as deprecated delegates. As far as I can tell every caller lives in the project and I am updating them all at once, so leaving the old names in place would just let the confusing spelling linger. I still need to search the whole project, beyond the navigators I know about, for any remaining startActivity2 or startActivity3 reference.

In this file the work is mechanical. The lambda setters (tSetter, stter) and the anonymous IntentSetter classes stay exactly as they are, and only the called name changes. openResetPassword moves to the two-argument form. Everything else, openUserSettings with its setFlags call and the MDMainActivity openers that put "action", "mainTag" and the user data, moves to the three-argument form. The setter bodies do not change, so the extra keys and value types the receiving activities read stay the same. The same rename runs through GameNavigator, GameCoinNavigator, BindNavigator and LoginNavigator. The class comment in GameNavigator describes the two helpers by their old names, so its wording needs updating too, or it would point at methods that no longer exist.

Overloading carries a few edge cases. A caller that passes a literal null as the setter still binds to the three-argument overload, which is fine because launch already handles a null setter. A subclass that already declares its own static startActivity with a matching signature would hide the base method silently rather than fail to compile. I should check whether any navigator defines one. These classes extend ActivityNavigator, not Activity, so calls inside them do not collide with Activity.startActivity. Lambdas passed as the third argument still need a target type of IntentSetter, and they get it from the single three-argument overload.

Behaviour does not change. Both overloads keep calling launch with the same trailing 0 that the old helpers passed, so request codes, flags and extras all stay the same. The only risk is a missed caller, and the compiler will catch that as an unresolved symbol rather than letting it through at runtime.

For tests, compiling is the main check. Beyond that, a test should confirm that the three-argument startActivity applies the setter before launching. For example, openMainLink should produce an intent for MDMainActivity carrying the "action" extra, and openUserSettings should carry the flags its setter sets. A second test should confirm that the two-argument form launches the target class with no setter applied.